In the market detector code, several methods use a local variable called `gadget` for unrelated things. In `preCheckFixes` it holds the keywords that disqualify a quote from pricing. Elsewhere it holds sets of option structure names such as "put", "call" and "straddle", which are checked against the quote's strategy token. The name says nothing about what the collection holds, so these branches are hard to read and review. I want each of these locals to have a name that reflects its contents, with no change in parsing behaviour.

Today `OriginalMarketDetector` declares a local named `gadget` in several private methods. In `preCheckFixes` it is an `ArrayList<String>` taken from `getKeywordsNotForPricing()`. The loop lowercases each entry and tests it against the lowercased original instant message. The first match calls `setSufficientPricingData(false)` and breaks. In the other methods `gadget` is a `HashSet<String>` of strategy names, and `contains(structure)` is tested against `getOptionStrategyToken()`. This happens in the month detection that uses the "g4" regex, the ratio detection that uses "g9", the spread check on "psprd", "csprd", "straddle" and "spread", and `sniffSpreadsStrike`. In `sniffSpreadsStrike` the same set is filled, cleared and refilled twice with different groups of names.

Nothing is broken at runtime. The problem is the name: `gadget` does not say whether the collection holds keywords, structures, or something else. `sniffSpreadsStrike` is where this hurts most. There the meaning of `gadget.contains(structure)` flips between "single-strike structures" and "tree/butterfly structures" depending on which refill came last. A reader has to trace back to the nearest `clear()` to know what is being tested.

The fix is a rename. In `preCheckFixes`, where the list is disqualifying keywords, I'll use `keywords`. In the others, where every set is strategy-token names, I'll use `structureNames`. One could argue for a separate, more specific name for each group in `sniffSpreadsStrike`, such as single-strike versus tree/butterfly names. That would mean new declarations and possibly separate sets instead of `clear()` and refill. That is a structural change, and I want this one to be behaviour-neutral. The comments already say which group each check targets, so a single descriptive name plus those comments is enough. I'll also leave the sets as locals rebuilt on every call rather than promoting them to static constants. That would be a reasonable later cleanup, but it changes allocation and sharing, and that belongs in its own change.

The edge cases are about keeping every use consistent. Each method declares its own local, so renaming inside one method cannot collide with another. I need to make sure no method already has a variable called `keywords` or `structureNames`. I also need to catch every `add`, `clear`, `contains` and `size`/`get` call, so the code still compiles with no stray `gadget` left behind. In `sniffSpreadsStrike` the variable is declared at the top of the method but first assigned inside a later block. The later `clear()` calls depend on that assignment having happened on the same path, and the rename must not change that ordering. The string values added to the sets stay exactly as they are, including "put swaption" and "call swaption". Matching still uses `HashSet.contains` with exact case, and `preCheckFixes` still does its case-insensitive substring check and breaks on the first hit.

Nothing outside these methods should need to change. The variables are private locals and `getKeywordsNotForPricing()` keeps its signature. I'll still search the file for any leftover `gadget` in comments or elsewhere, so the naming ends up uniform.

Tests should confirm that behaviour is unchanged. A quote containing one of the not-for-pricing keywords in mixed case should still be marked as lacking sufficient pricing data. A single-strike structure like "call" with no earlier strike should still take its first number as the outright strike. A "butterfly" or "tree" quote should still fill the spread strike via "g13". A "put" or "straddle" quote should still not receive a spread strike from "g6". Running the existing parser fixtures before and after should give identical tokens.